CategoryActivity still calls setContentView with the layout id and fetches its views one at a time through findViewById. RecommendListActivity, MessageFragment and other screens already go through binding classes. This screen should reach its views the same way. The back arrow needs to report the click and close the screen. The typed references also make it harder to wire the wrong widget.

Right now initViews in CategoryActivity inflates activity_category by id. It then looks up rv_tags, rv and spring_layout each with findViewById, assigning each to a typed local without a cast. PagedListBinding already has fields for a layout of this shape: an app bar, content containers, a back ImageView, several RecyclerViews, a SpaceRecyclerView, a SpringLayout and a title. What it lacks is a way to build itself from the real layout. I will give it a static inflate(LayoutInflater) that inflates activity_category without a parent and casts the root to LinearLayout. It then passes each child found by id into the existing constructor, in the constructor's own order. I am doing the same for SpaceListBinding, which covers activity_recommend_list, and for TabPagerBinding2, which covers fragment_message. I am keeping the binding classes as they are, not switching to generated bindings, so the field names callers use stay stable.

The mapping is easy to get wrong, so I am documenting it. listTop holds the category tags. listMiddle, listBottom and listExtra hold the ea, ts and gender filters. spaceList holds the comics. The activity then uses binding.listTop, binding.spaceList and binding.springLayout, and it hooks binding.imageCover (iv_back) to ClickReporter and finish(). A test should inflate the layout and check that every field is non-null. This catches a renamed id or a wrong root cast. It should also check that tapping back finishes the activity.